DeliveryDate's hashCode and toString go through helper calls with unclear names, such as d_2.g, d_2.j, d_2.t and d_2.o, that say nothing about what they compute. They should read as plain Java that is easy to review, while still producing the same hash values and the same text.

Today hashCode starts from date.hashCode() * 31, then folds in deliveryTimes and dateStr through two different helpers, and adds dayStr.hashCode() at the end. Each helper probably computes (field.hashCode() + result) * 31, but a reader has to go and check that. toString builds its text the same way: one helper opens a StringBuilder, and another appends dayStr and the closing parenthesis and then returns the string. I'll write each step out inline. I'll use the usual 31-multiplier expression in hashCode, and one StringBuilder chain ending in append(dayStr).append(')').toString().

I'm not switching to Objects.hash, because it would change the hash values. The explicit form keeps the existing arithmetic and order. The comment already says a null date or dayStr throws NullPointerException. Calling hashCode() directly on deliveryTimes and dateStr throws there too, which probably matches how the helpers behaved, but that is worth confirming. DeliveryTime, DeliveryTimeResponse, Paging, FilterObjectItem and SelectedRegion use the same helpers and need the same rewrite. A test should fix an expected hash value and the exact toString output for a sample DeliveryDate.